The kitchen tickets card in settings wires its host field, printer picker, port field, compact switch, ticket size chips and part switches to handler classes with opaque numbered names like SettingsScreenKitchenTicketsCardClosure1x7. Nobody reading the card can tell which handler does what without opening each file, and the two host handlers are especially easy to mix up. I want each handler named for the setting it changes, and its doc comment matched to where it is used. The card must behave exactly as it does today.

Today KitchenTicketsCard passes six small handler objects built from the SettingsViewModel. The host Field gets SettingsScreenKitchenTicketsCardClosure1x7 and PrinterChoice gets 1x8. Both forward a String to onKitchenHostChange. The port Field gets 1x9, which calls onKitchenPortChange. The compact SwitchLine gets 1x4, which calls onKitchenPrintCompactChange. The size chips use 1x6, which calls onKitchenPrintSizeChange, held in a local val size. PartSwitches gets 1x5x1, which calls onKitchenPartChange with a part id and a flag. The logic is fine. The problem is only naming. Numeric suffixes such as 1x5x1 say nothing about purpose, and why they are numbered that way is unclear. Calls like PrinterChoice(state.kitchenHost, ...Closure1x8(settings)) don't read as what they are.

I'll rename each class for the setting it drives: KitchenPortSetter, KitchenCompactSetter, KitchenPrintSizeSetter and KitchenPartSetter. The two host handlers need more care because their bodies are identical and only their use differs. The Field's handler becomes KitchenHostFieldSetter. The picker's handler becomes PickedKitchenPrinterSetter. Each class keeps its own file and invoke body, and the renames move the files. The doc comments have to follow the role, not the old file. The comment about forwarding host text exactly as typed belongs on the field handler. The "same target as the other reference" comment goes on the picker handler and should now point to KitchenHostFieldSetter instead of "1x7". Merging the two host handlers into one class would also work, since they do the same thing. I'd rather keep them separate so each call site stays self-describing and the picker can later diverge, for example to normalise a picked address, without touching the typed field.

I'm deliberately not replacing these classes with lambdas or bound references like settings::onKitchenHostChange. The card already mixes styles: onShopKitchenChange and onKitchenPrintSingleChange are passed as references, and the width and language chips use inline lambdas. Converting everything is a wider change that could affect recomposition stability for these Composables. This task is a rename and nothing more.

Edge cases are few. Every class still takes receiver as Any? and casts to SettingsViewModel in invoke. A wrong receiver still throws, and the compact handler's comment already says so. Argument types and arity stay the same: String for host, port and size, Boolean for compact, and (String, Boolean) for parts. So no call site changes beyond the name. Test tags such as settings.kitchenHost, settings.kitchenPort and settings.kitchenSave stay untouched, so UI tests keyed on them are unaffected. Any other references to the old names, such as previews, tests or other screens, probably need a search and update. Since the classes are internal, that search stays within the module.

A test should check that each renamed handler calls exactly its intended view model method with the argument unchanged. Both host handlers should reach onKitchenHostChange, port text should reach onKitchenPortChange without parsing, and part id and flag should reach onKitchenPartChange in order. A UI test typing into settings.kitchenHost and settings.kitchenPort should show the same state updates as before.